The comment dialog test checks the app's own refusal of an empty comment and that a written comment gets posted. It does not cover what a user sees when the server rejects a comment, or the confirmation shown after a successful post. Both paths should be pinned: blank text must surface the server's refusal message without closing the dialog, and a successful post must show the success message.

Right now commentIsPostedThenListedAndEmptyOneRefused sets empty text, clicks reply_comment_send, and asserts the content_cannot_null toast with the dialog still open. It then posts "供暖很及时", waits for the reply activity to finish, and finds the comment in the article's sheet. Whitespace-only input is a gap. The app's own check probably looks only for an empty string, so "   " passes it and reaches the server. The server's refusal then has to be shown to the user, and nothing guards that today. The success path is also thin: it only waits for isFinishing and never checks the comment_success toast.

Between the two existing steps I'll add a step that sets three spaces and sends. It waits, using AppStart.waitFor, until latestToast equals the server's text "评论内容不能为空", and asserts the dialog is not finishing. Waiting on the toast text fits better than a fixed delay, since the reply arrives asynchronously. After the real post I'll assert comment_success as the latest toast. I'll also update the doc comment to mention the blank case.